The inline survey card, like several other Litho components, does its null-or-empty string checks through Guava's `Platform` helper. That class is internal to Guava and not meant for callers, so relying on it is fragile. The card should use Guava's supported public API for these checks, and any Litho types it references should resolve cleanly. The card's behaviour must stay the same.

Today the card decides whether to render with `!Platform.stringIsNullOrEmpty(text) && !surveyConfig.hasSelection`, returning null when that is false. It computes `hasLinkText` the same way from `link.AJ4()`. `Platform` is a package-private-style internal of Guava. `Strings.isNullOrEmpty` is the public equivalent with the same contract: true for null or "". Swapping it in keeps both conditions exact. A null `text` still hides the card, and an existing selection still hides it. On the follow-up question, where AJ4 holds the question text, a shown card still always has `hasLinkText` true.

I'm doing the same replacement across the other components that use `Platform` (launchpad, terms of service, sharesheet), so the codebase stops depending on it. I'm also adding explicit imports for the Litho types this file uses: `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `StateUpdate`, `StateValue` and `ErrorEvent`. The file then compiles against the real Litho classes, and I still need to check that those names match what the body expects. A test should pin that the card returns null for null text, empty text or an existing selection. It should also pin that `hasLinkText` follows whether AJ4 is empty.